In the share-text logic of Audio604206, the current audio item sits in a local named `item1`. The name says nothing about what the value is, and the code is harder to read than it needs to be. Please give it a descriptive name without changing what gets shared.

When the audio service is active, the share branch builds `shareText`. It starts with the "listening to" string, but only if the current title is non-empty and not the "no track" placeholder. It then fetches `audioService.getCurrentItem()` into `item1`. If that item is non-null and `hasUrl()` is true, it appends a space when the text is already non-empty, followed by the item's `uri`. The name `item1` reads like a leftover counter and hides the fact that the value is the currently playing track. It also sits next to a playlist branch that works with its own index.

I'll rename the local to `trackItem` at its declaration, in the null and URL check, and where `uri` is appended. It is a method-local variable, so nothing outside this block changes. Behaviour is identical, including the null case and the no-URL case. Because this is a pure rename, a new test isn't needed. Any existing test that checks the shared text, with and without a URL, should still pass.